The scene overlay controller is out of step with the scene classes around it. Text nodes are now created as TextEntity (SceneBase builds kind 112 that way), so the controller's checks for the older text types never match. Label alignment inside the overlay box is skipped, and the menu's primary text never gets its style or its split-lines setting. Other calls still use member names the node, pipeline and renderer types no longer offer. I want the overlay controller to build, draw, clip and lay out its children correctly against the current scene API again.

Right now the controller speaks an older dialect of the scene API. In its layout pass it takes the primary child and, if that is a TextBase and alignIndex is not -1, reads the label's Proportional layout and centres it on outBox. When it configures the menu it checks for TitleText before applying the primary text style and the split-lines flag. Text nodes now come out of createInstance as TextEntity, so both checks probably fail silently. The text then ends up unaligned and unstyled, and nothing reports it.

The fix for those two places is to test and cast against TextEntity. The alternative is a common supertype that covers both the old and new text classes. But the rest of the scene code has already settled on TextEntity, and the old types would only keep a second path alive that nothing feeds. On TextEntity the style setter is setGlyphInstance and the split-lines toggle is setEnabled2. That last name is unclear, so I want to check that it really is the split-lines switch and not some other boolean. getLayout on TextEntity has to return the same Proportional the alignment code expects. The TextBase import may then be unused, and I'll check whether anything else in the file still needs it.

The other call sites are straight renames onto what the collaborators expose now. drawContent gates on hasStateFlag(1024). I'll express that as hasAnyBit(1, 1024), which matches the hasAnyBit(3, 2) form onBuild already uses. This assumes the old state flag lived in word 1, so I want to check that before relying on it. In the stereo path, the pipeline's renderer is reached through getActiveTween and is still cast to Renderer3D. Both of its uses need the same accessor, or the scaled draw would target a different object than the viewport math did.

The clip applied to each child's resolved renderer becomes setClip, with the same integer conversion of minX, minY, width and height. In the bounding-box setup, setOverlayBox and applyCoverage become setBounds and setFrameBounds. The direction property is now read with getIntValue instead of getStringValue. That changes its type, so the config entry for sceneOverlayBBoxDir has to hold an integer, and I want to confirm that before trusting the read. getOverlayBBox still takes the string dirKey and looks it up in the scene config.

The build hook moves from onBuild to onStarted, and the super call moves with it. The body stays as it is: set the default primary child, and when bit 2 of word 3 is set, create the box content and the model layer, set bits on the animator and attach the content. That attach call becomes setBase. The doc comment above the hook says the delegates cannot be used at that point, so I need to check that onStarted is called at the same moment in the lifecycle as the old hook. If it runs later or earlier, the child and animator wiring could happen at the wrong time. Any subclass overriding onBuild also has to move to onStarted, or its override will simply stop being called.

Tests should cover several things. A TextEntity primary child with alignIndex set gets centred on outBox, and one with alignIndex -1 does not. A menu with a TextEntity primary receives the style and the split-lines value. drawContent draws children only when bit 1024 is set in word 1. The clip rectangle reaches both children's renderers. With bit 2 of word 3 set, startup installs an animator whose base is the box content at child index 1.